ListItem offers an unclear accessor, a(), that returns the same first field as getName() and getTitle(), and its fields have meaningless names (f1 to f4, flag). Callers such as the playlist click handler should read clearly, and the class should have one obvious way to get an item's name.

In PlaylistOpenListener.onClick, the item's a() value is compared with the str_userplaylist string to decide whether to open the new-playlist dialog. Otherwise the same value is passed as the "name" extra to playlistSongsDisp. In ListItem, a() returns the first field, just as getName(), getTitle(), getFirstName() and firstAlbum() do. I am removing a() and giving the fields real names: name, secondName, id, secondId and playing. Every caller of a() then has to move to an accessor that says what it means. This is a plain rename, so behaviour should not change.

In this listener the value is a playlist name, so getName() fits. The comment about passing "its a() value" should also just say "its name". PlaylistFilter matches on names too, so it uses getName(). ConfirmDeleteListener looks up songTitles and songname rows, so getTitle() reads better there. The rest of the project probably still has callers of a() to find, or the build will fail. A test should show that the last row still opens the dialog, and that other rows still start playlistSongsDisp with the same "select" and "name" extras.